If an init-check runs without a network connection, for example a Try It attempt while offline, every later log-in in the same process quietly fails to send its own init-check. The app then never reaches the main screen. A later log-in should send its init-check again once the network is back. A failed APN-token update should also return the user to the main screen rather than leaving them stuck.

Right now `initCheckSent` is static and gets set before the intent is queued. Nothing in this class ever resets it, so only one init-check can be sent per process. If that one fails, here because there is no network, no later log-in can ever send another. The offline path has a second problem. In the request's `finally` block, `conn.disconnect()` runs without a null check. If the connection was probably never opened, that throws and hides the real failure. I will guard it the same way `is` is already guarded. `handleUpdateApnToken` also sends nothing when it fails, so whatever is waiting for it gets no reply.

I will clear `initCheckSent` as the very first step of `handleInitCheck`, before the response is parsed. Clearing it only on success or only on failure would miss some paths, and a parse that throws would leave the flag stuck again. The flag still allows only one pending init-check at a time. On an APN-token failure I will broadcast GOTOMAIN with false, but only if `loadingShown` is false, so the failure does not interrupt a loading screen that is already up. The test should first run an init-check with no active network, let it settle, then restore the network. It should then check that a normal Try It log-in still reaches the main screen and that the server logged StarTRegister, StarTInitCheck and StarTUpdateApnToken.